Some code that uses the utilcode helpers calls them through short names that are hard to read, such as d0_2. Building a search result item is one example. It should call the clearly named utilities instead, so a reader can see what each call does. Behaviour must stay the same, including how history keys are built.

In generateResultItem, the timestamp comes from d0_2.d(). That name does not say what it returns. The comment about timeMills, and the fact that the value is joined with SystemClock.uptimeMillis() into the key, suggest it is probably the current time in milliseconds. Answers are stored under that key separately from the history JSON, so what matters is that the replacement gives the same kind of value. TimeUtils.getNowMills() does: a numeric epoch-millis value, not a formatted string. TimeUtils.getNowString() is the other nearby option, and it would change the key format and could break lookups of answers already stored. The key stays "${time}_${uptime}".

The same cleanup runs through several other files. Time helpers map to TimeUtils.isToday and getNowString, sizes to SizeUtils.dp2px, keyboards to hideSoftInput, and screens to ScreenUtils.getScreenWidth. The d0_2 import goes away here too. Any other users of these short names still need a look. A test should check that the generated key starts with a millisecond value close to System.currentTimeMillis(), followed by an underscore and the uptime.